The click and long-click listeners around the record dialog copy the dialog field, and sometimes its members, into throwaway locals such as dlg, mediaPlayer or recordDialog before using them. This adds clutter and makes the handlers harder to read and review. The listeners should refer to the dialog directly and behave exactly as they do today.

Right now onClick in PlayToggleClickListener starts by copying dialog into dlg. It then reads dlg.mode, sends the "PlayCtrolPlay" broadcast through dlg.activity, posts a delayed startPlay on dlg.handler, and passes dlg to RecordDialog.toggleRecording. The inner Runnable already calls dialog.startPlay(), so the handler names the same object two ways. The other listeners follow the same pattern with their own locals. None of these aliases does anything. I will read the field directly instead. That seems better than keeping a local, because in these short handlers a single name is easier to follow.

The one edge case is ordering. Since dialog is read each time rather than captured once, behaviour matches only if the field stays the same during the handler. It is probably set once in the constructor, but I should confirm it is final or never reassigned. The branches must stay as they are: mode 1 when the player is not busy, the 500 ms delay while playback is active, and mode 2 toggling recording. A test should check that mode 1 while playing sends the broadcast and calls startPlay after the delay, and that mode 2 toggles recording.